The one-to-one chat screen misbehaves in two ways. If it is opened while nobody is logged in, typing a message and pressing send should do nothing harmful, and no message should appear. When a logged-in user has chats open with two different people, a message from one of them should show only in the chat with that person. Today it is not guaranteed to stay out of the other chat. A chat that shows someone else's words, or breaks when there is no session, confuses users. Each chat screen must show only its own conversation.

The chat screen, ChatActity, is started with the peer's id, name and photo URL in its intent. It sends and receives through EMChatManager. I suspect two weaknesses. First, it probably assumes a logged-in user exists and reaches for that user's id when it starts up or when send is pressed. Second, its handling of incoming messages probably appends whatever arrives to its list without checking who sent it. If that message list or its listener is held statically, or is shared between instances, every open chat picks up every message. The detail screens elsewhere in the app had static fragments that leaked state between instances, so shared state here is likely too.

The fix is to make each chat screen own its state. It should keep its own list and adapter, and accept an incoming message only if the sender is the peer named in its intent. When no one is logged in, send should simply return and leave the list empty. I could instead filter in one app-wide receiver and route messages to screens. But per-screen filtering on the peer id is smaller and matches how the screen is already built. A static shared list would recreate the bug. The listener also has to be unregistered when the screen is destroyed, or a closed chat keeps receiving.

There are some edge cases. The chat with peer 2 may already hold messages from earlier history, because conversations are probably stored, so the test must compare against the count it starts with rather than against zero. A message sent by the user goes to the sender's side of the layout, and a peer's message goes to the other side. The check for the message from 3 therefore reads R.id.Person_Content. To produce a message from 3, the test logs the SDK in as "3" to create it, then back in as "1" before sending. This relies on whatever test double stands behind EMChatManager. I still need to check that it delivers to the right receipt in that order.

The test should pin down three things. With no login, send leaves the list empty and the screen tears down cleanly. With chats open to 2 and 3, the chat with 3 shows exactly one row reading "在吗". The chat with 2 keeps the count it had before.